The folder list screen stores its adapter in a field spelled "adoopter". The same misspelling shows up in the matching video and image list screens, and the shared video list in the video folder screen is called "llist". These names are hard to read and to search for. They should become clear, consistent names without changing any behaviour.

In List_activity the private nullable field adoopter holds the MyAdapterfolder instance. It is set only in the branch where thumbnail_list is not empty, and then assigned to binding.recycleview. When there are no results it stays null, and a comment describes that case by the field's name. I am renaming the field to adapter and updating that comment so it matches. The field is private, so nothing outside this class can reference it. Its nullability stays as it is, because the empty-results case still leaves it unset.

I am making the same rename in Videolist_activity, list_imageActivity and videolistt_activity. In videolistt_activity, the companion list llist becomes folderVideos. That list is public, and the shared test base clears it between tests, while a back-navigation test checks that it is empty, so both need updating. A plain rename changes no behaviour, so the existing tests should pin it down: they need to compile against the new name and still pass with the same results.